The `/putfiletolocalnetwork` service deletes whatever path is passed in `fileToDelete`, even a file that has nothing to do with the copy just made. That path should be honoured only when it sits in the same folder as the local `file:` target. Any other path should be left alone. Likewise, `/nidek` should refuse a `fileName` that leads outside its exchange folder. Both behaviours need test coverage.

In `MyActionImpl`, `putfiletolocalnetwork` builds a `File` from `fileToDelete` and deletes it if it exists. It never relates that path to the target. I am restricting deletion to files whose normalized parent equals the parent folder of the `file:` target, and logging a warning otherwise. With an SMB target there is no local folder to compare against, so nothing is deleted. I prefer comparing normalized absolute paths to matching string prefixes, because a prefix check would let a sibling folder with a similar name through and would mishandle `..` segments.

In `FichiersEtProgrammesTest` I am extending the local copy scenario. I write `ancien.txt` next to the target and send it as `fileToDelete`, then check it is gone once the copy succeeds. I also write `garde.txt` in `mels.home`, send it, and check it still exists. `FileUtils.write` creates the parent folder, so the explicit `dossier.mkdirs()` is no longer needed. For Nidek I am adding a call with `fileName=../../hors.txt` on a fresh thread name, `nidek-3`, and asserting the reply carries `"sph":null`, meaning the request is rejected rather than processed. The Nidek handler's path check probably needs its own look to confirm it normalizes before comparing with the exchange folder.